Several composables and helpers behind the stats screen and task list have names that do not match what they do, which makes the code misleading to read. The general button with text, click handler, highlight, accent and elevation is named as if it were a history card. The Priority-to-colour mapping is named after a "status". The chart that draws per-date counts is named as if it were weekly. The send and complete buttons and the completion icon have similar problems. Every one should be named for what it does, with no change in behaviour or appearance.

In this file, the stats screen calls `HistoryComposables.HistoryCard` three times: for "EXPORTAR PDF", "RESTAURAR" and "ABRIR". Each call passes a label, an `onClick`, a modifier, a highlighted flag, an accent colour and an elevation. That is a button, not a card. The comments next to these calls already describe the packed `changed` bits in terms of "HistoryCard's second argument". In the tasks screen, the comments even say NeonButton while the call still says HistoryCard. So the readable name and the real name have drifted apart. The task row gets its dot colour from `HistoryComposables.statusColor(task.priority)`. That function maps a `Priority` by ordinal (0 to Violet, 1 to Cyan, 2 to Lime), so "status" is the wrong word for it. `WeeklyChart` takes a list of pairs, each a `LocalDate` and a count, which is probably one bar per day rather than a weekly summary.

I want to rename these rather than wrap them under new names. An alias or forwarding function would leave two names for one thing, and that is the same confusion I am trying to remove. The new names are `NeonButton`, `priorityColor` and `DailyChart`. In the tasks screen and `HistoryComposables`, `TaskButton` becomes `SendButton`, `SectionLabel` becomes `CompleteButton`, and `secondaryContent` becomes `completeIcon`. These names follow the doc comments, which already describe a round send button, a completion button and an icon.

The main risk is changing behaviour by accident. The composer group keys passed to `composer.Z` (for example -1288620840 for the chart and 599348340 for the button) must stay as they are. The dirty-bit arithmetic at each call must also stay: `dirty >> 3 & 0x70 | 0xc06`, `dirty >> 6 & 0x70 | 0x6006`, and the `defaults` masks 48, 40 and 28. Those shifts depend on where `onClick` sits in the parameter list and where each handler sits in the caller's own list, and the rename moves neither. So the comments explaining the shifts only need the name changed. The parameter list of `NeonButton` must stay exactly as it is, or every shift comment becomes wrong.

Other code also has to follow the renames. The restart lambda that replays the button (`HistoryCardLambda`) must call `NeonButton`. Its class name can stay for now, but its doc comment should say what it replays. In `ObjectParamContent`, variant 11 must call `DailyChart`, and its doc comment must list it that way. `CardGestureTest` compares a rendered bar pixel against `statusColor(Priority.MEDIUM)`, so it must use `priorityColor`. I still need to search the rest of the project, including string references or reflection, for any remaining uses of the old names.

For testing, the build itself proves that no direct caller was missed. The existing gesture test should keep passing without any change to what it checks: the bar's centre pixel must still equal the colour for MEDIUM, and the LOW-priority assertion must hold. The stats screen buttons and the daily chart should look and respond the same as before. Recomposition should behave the same, because the group keys and flags are unchanged.